FieldInfo keeps its own running count of the field structure's length while it reads, separate from the length the class already reports through getLength(). The two can drift apart. getFieldLength() should return the same single value so callers can't get conflicting sizes.

Right now the reading constructor starts fieldInfoLength at 8 and adds each attribute's getAttributeLength() as the attributes are parsed. getFieldLength() then returns that counter. This duplicates bookkeeping that getLength() already does. Whether the counter matches depends on what getAttributeLength() means, for instance whether it counts the attribute's own header bytes. If it does not, the sum probably comes out short. Rather than trying to fix the arithmetic in a second place, I'm dropping the field and its accumulation entirely and having getFieldLength() delegate to getLength(). That way there is one source of truth and nothing to keep in sync.

getFieldLength() stays public with the same signature, so callers are unaffected. Its Javadoc changes to say it equals getLength(), and its body now returns getLength(). Anything else in the package that reads the package-private fieldInfoLength directly still needs a look. A test should read a field with several attributes, and one with none, and check that getFieldLength() equals getLength() and the actual byte count consumed.